The text-only button in the live footer (style 850) is drawn in the theme's button color. On the dark footer that color is hard to read or disappears. That button should show white text, and every other 8xx text button should keep the theme color.

Right now LegacyButtonComponent picks its look from the hundreds digit of model.style. In the 8 branch it clears the background and sets the text to themeColor, so every 8xx style looks the same. The live footer uses 850 and sits on a dark background, which is why a theme-colored label there reads poorly. I could add a new hundreds family, but 850 is still a text-only button and only its color differs. So I'm checking the exact value inside the existing 8 branch and using resolveColor(R.color.white) for it. The rest of the branch, including the null background, stays the same, and so do the other 8xx values.

I'm also updating the class doc so it mentions the 850 exception. A test should check that style 850 gets white text and no background, and that another 8xx value, for example 800, still uses themeColor.